The suggestion search handler no longer fits the reworked single-search API. The engine's abstract suggestion search handler now creates it from a listener and a LogBase context and starts searches through execute with SingleSearchParameters. The listener now receives a SuggestResult, and its error and timeout callbacks take the query string rather than a parameters object. Our handler still uses the old context, method, parameter and result types, so it does not plug into the new API. It should match the new contract. A reply for an earlier request that a newer search has replaced must never reach the listener.

Today SuggestionSearchHandler2 takes an NBContext in its constructor and exposes a synchronized startRequest that accepts SuggestionSearchParameters. startRequest cancels any active SearchRequest3 before starting the next one. When a reply comes back, the handler drops it if the request reports isCancelled. Otherwise it parses a SuggestionSearchResult through SuggestParser.parseSuggestResult and hands that to the listener. Its error and timeout paths pass the request's getSearchParameters() to the search-specific callbacks, but only when the request is non-null. The generic onRequestError and onRequestTimedOut callbacks always fire.

The engine-side SuggestionSearchHandler is now an abstract class with a static create(listener, LogBase) that constructs this class. It declares an abstract execute(SingleSearchParameters). SuggestionSearchListener now has onSuggestionSearch(SuggestResult, ...), and its onSearchError and onSearchTimedOut take a String query. So the constructor has to take LogBase, startRequest becomes execute with SingleSearchParameters, and the result type becomes SuggestResult. The two callbacks get the request's query through getQuery(). I still need to confirm that SearchRequest3 exposes getQuery() returning a String, and that parseSuggestResult now returns SuggestResult. The body of execute does not change: it still cancels the previous request first and stays synchronized.

For the stale-reply check I am replacing isCancelled with an identity test against activeRequest, the same change SuggestionListHandler is getting. The identity test states the rule directly: only the reply for the current request counts. It does not depend on the cancel flag being set and visible by the time the reply is processed. I could keep isCancelled alongside it, but identity already covers replaced requests, and matching the sibling handler keeps the two consistent. One edge case needs a look: whether activeRequest is ever cleared or reassigned after a request completes. If it is cleared before the reply is handled, the identity test would drop a legitimate reply. I also want to check where activeRequest is assigned in execute, so the new request is the one compared.

Callers that used startRequest or the old types need to be updated, and the other handlers changing in the same way should stay in step. A test should do three things. First, start one search, start a second before the first replies, and deliver the first reply, asserting that onSuggestionSearch is not called for it. Second, deliver the second reply and assert that onSuggestionSearch and onRequestComplete both fire. Third, check that errors and timeouts pass the query string, and that with a null request only the generic callbacks fire.